The price-alert update jobs look up shared job state through a live-data type whose name ties it to price updates only. The type is being renamed to a more general price-alerts job name. The queue-check job must keep resolving and reading that same shared state under the new name, or it stops compiling or breaks the queue.

PriceAlertPriceUpdateJobQueueCheck.handleJob fetches the job live-data from Koin by class. It reads the current value and its firstPendingTripUpdate. When there is no state or no pending trip, it does nothing and triggers no further job. The lookup and the import both name PriceAlertPriceUpdateLiveData. Once that type becomes PriceAlertsJobLiveData, this class has to point at the new class in both the import and the KoinJavaComponent.get call, including the cast. The rest of handleJob stays as it is.

The trip-poll job resolves the same object through get<>, and it needs the same rename. The Koin module definition and any UI observers probably need it too. If every place isn't updated, two separate singletons could exist and the queue would stall, so I'll search the whole project. A test should confirm that the queue check resolves the same instance the poll job writes to. It should also confirm that empty or no-pending state still triggers nothing.